Several methods in the utility class, and the measure logic in the status-bar spacer view, store a value in a local variable only to return it or pass it on at once. Linters flag this as redundant. Tidy these spots so they read directly, with no change in behaviour.

The coordinate conversion ends by building an array of z·sin(theta) and z·cos(theta) into a local named doubles, then returns it. The user-info loader parses the stored JSON into a LoginBean local and returns that. In StatusBarHeightView.onMeasure, when type is 0, measureHeight just copies statusBarHeight before it goes to setMeasuredDimension. None of these locals is reused or documented by its name. The existing comment already explains the {latitude, longitude} order, so the names add nothing. I'll return or pass each expression directly.

Order and values must not change. Index 0 stays z·sin(theta). The empty-data check that returns null stays, and so does the catch that returns null. The type==0 branch still uses the default width with statusBarHeight. Nothing calls these locals, so no other code needs touching. A small test should check that the converted pair keeps its values and order, and that a null or empty stored user yields null.